The main viewer class has names that don't match what they refer to, which makes the code hard to follow. The static PImage that holds the node just added from the context menu is called `backgroundImage`, although it is not a background. The toolbar panel field is called `toolbarButton`. Local names such as `tempmapColor` and `loadbutton` don't describe their contents, and there are unused `ImageIcon` locals. Please make the names describe what they hold and remove the dead locals, without changing any behaviour. Callers such as the add-node action and the viewer tests still need to work.

Today `Main` exposes `backgroundImage` as a public static PImage. Its name suggests a canvas background, but the add-node action assigns it each newly created node and then hangs the "edges", "pimage", "tooltip", "path_image" and "custom" attributes on it. Likewise `toolbarButton` holds a whole `ToolbarPanel` that is added to the toolbar, not a single button. Inside the class there are several more misleading locals. The colour parsing goes through `tempmapColor`, the history combo box is called `loadbutton`, and both the constructor and the "About ..." handler create an `ImageIcon regIcon` that is never used. They only need the URL from `getResource`.

The fix is purely a set of renames. `backgroundImage` becomes `addedNode`, `toolbarButton` becomes `toolbarPanel`, `tempmapColor` becomes `rgb`, and `loadbutton` becomes `historyCombo`. The two dead `ImageIcon` locals go. In the colour code I also plan to replace `Integer.valueOf(...).intValue()` with `Integer.parseInt`, which returns the same int without the boxing step. The `rgb.length == 3` check stays, and so does the behaviour noted in the comment. Any other element count leaves the default background, and non-numeric parts still throw a NumberFormatException.

Renaming public statics breaks every caller, so the other uses must move in the same step. The add-node action writes the field, so it switches to `Main.addedNode`. While I'm there I'll tidy its own locals, giving the cursor point, coordinates, image path, image list, label and centre point meaningful names. It also casts the bounds centre to `Point2D.Double`, which is unnecessary when only `getX`/`getY` are read. `ViewerTest` clicks "Zoom in"/"Zoom out" through `Main.toolbarButton`, so it must reference `toolbarPanel`. Other classes probably read these fields too. I'll search the project for both old names before finishing, and the compiler will catch any I miss.

I considered keeping the old public names as deprecated aliases. But these are mutable statics: a second reference to `addedNode` would go stale the moment the action reassigns it. A clean rename is simpler and safer.

Nothing should behave differently, so the existing tests are the check. The zoom test should still see `Main.zoomScale` become 1.25 times the view scale on "Zoom in" and the view scale return to the original value on "Zoom out" via the renamed panel. A test around adding a node would usefully confirm three things: the node lands at the converted cursor position, carries its attributes, and has its label centred under it. Ideally there would also be coverage that an "r,g,b" string with spaces still sets the canvas background.